AccountPreviewAgreementActivity passes raw integer resource IDs to calls like btn.setText and the error dialog. Those IDs break whenever resources are regenerated, and nobody can tell which string is meant. The calls should refer to the named string resources, so the code stays readable and correct across builds.

In onCreate the continue button's label is set with btn.setText(2131231037). In the click handling, when PreferencesHelper.isAccountPreviewDisabledForAllUsers() is true, UiHelper.showErrorFinishActivityResDialog gets 2131231267. These are generated ID values that can shift on any resource change, so they are fragile. The same 2131231267 appears in other places where the generic error message is meant. I'll replace them with R.string.account_preview_agreement_text and R.string.generic_error_message. For that I need to import the app's R class, com.braletec.sig.android.R. The button lookup already uses the quickpay module's R by its full name, so the two R classes must stay distinct.

Other classes need the same cleanup of literal IDs, including WireAddStartActivity, AbstractListAccountSweepTask and MoneyMovementDetailsActivity. No behavior should change, as long as each name resolves to the string the old number pointed at, and I still need to check that match. A test should check the continue button's text and the disabled-for-all-users dialog message.